VideoManager stores its per-instance and per-placement video events and placement instances in raw maps. Every lookup therefore needs a cast, and the compiler cannot catch a wrong key or value type. Construction also goes through an odd private constructor paired with a package-private overload that takes a dummy byte. The class should be type-checked and simpler to construct, with no change in behaviour.

Right now `instanceEvents`, `placementEvents` and `placementInstances` are raw `Map`s created as raw `HashMap`s. Because of that, `getPlacementEvent`, the cached-event lookup keyed by `Instances`, and `getPlacementInstance` each cast the value back to `CustomVideoEvent` or `Instances`. The key and value types are plain from how the maps are used. `instanceEvents` maps `Instances` to `CustomVideoEvent`, `placementEvents` maps a `String` placement id to `CustomVideoEvent`, and `placementInstances` maps a `String` id to `Instances`. I'll give the fields those generic types, use the diamond operator, and drop the casts. The map operations themselves stay as they are, so lookups and removals should behave the same. I'll also rename `getPlacementInstance`'s parameter to `placementId` to match the sibling methods.

The constructors are the other half. There is a private no-arg constructor and a package-private `VideoManager(byte)` that only calls `this()`, and it exists solely so `SingletonHolder` can call in with `(byte) 0`. I'll collapse these into one package-private no-arg constructor. `SingletonHolder.INSTANCE` then has to become `new VideoManager()`. Other callers of the byte overload probably don't exist, but the rest of the package still needs a search to confirm. There's nothing new to test beyond the compiler now enforcing types. Any existing test should still show that `getInstance()` returns the one holder instance and that placement events and instances round-trip by id.